In the column-setting control, the method that runs when the Set button is pressed is named as if it injected a text size. It actually takes the cursor position in the selected line and fills the field with a column index. The name should say what the method does, so readers stop misreading it.

The protected method on SetColumn fetches the EditFileForm from Nemo's main view. Its comments say it gets the cell of the selected line and puts that cell's position into the text field, using where the selection starts in the current line. So it computes a column index, not a size, and the name injectTextSize is misleading. I am renaming it to injectColumnIndex and leaving the body as it is. Behaviour does not change, only the name.

The widgetSelected handler on buttonSet is the caller in this class, and it gets updated. Because the method is protected, a subclass or another class in the same package may override or call injectTextSize, so I still need to search the project for other uses and rename them together. An override left under the old name would compile but stop taking effect. No new test logic is needed. A test that presses Set and checks the field's value should still pass.